The seek-bar start bound in the mobile playback controls is read through a getter function, getSeekBarStartRange(), while the end bound is read as a property, seekBar.endRange. Expose the start bound as a Kotlin property so both bounds read consistently, with clamping behaviour left exactly as it is today.

In MobilePlaybackControlsView, two places clamp a target position between a minimum and a maximum. One is the debounced seek path, which cancels any pendingSeekRunnable and sets the position right away. The other is the block that computes seekPos from currentPos. In both, the maximum comes from seekBar.endRange and the minimum comes from a call to getSeekBarStartRange(). The two bounds are read in different styles for no functional reason. Turning the getter into a property, seekBarStartRange, makes the start bound read like the end bound.

The getter is probably declared elsewhere and may be overridden by subclasses, since this class is abstract. That declaration and any overrides need to become a property, and every other caller in other files still needs a look. The clamp with max and min should stay exactly the same. A test should check that target positions below the start bound or above the end bound are still clamped to those bounds in both seek paths.